The news-feed-after-sign-in test registers Rita by hand: it calls registerUser with a long list of positional arguments and then signs her in. Other tests already do this through a single shared step. The test should use that same step for a new signed-in account, so registration details live in one place and stay consistent.

Right now the test in NewsFeedAfterSignInTest calls CommunityTestSupport.api().registerUser directly for rita@example.org. It passes the password "secret1", city "1" and a string of app fields, then calls NewAccountVehicleTest.signedIn. NewAccountVehicleTest.withSampleCar already registers a new account the way the registration form does and signs it in with its sample car. Its comment explains why this matters: Splash sends an account whose place is "Not Defined" back to sign-in, so hand-built registrations can drift from what the app expects. With a null city it falls back to Amsterdam, which is fine here because Rita's city plays no part in the feed assertions.

withSampleCar is package-private today. LocationMapFragmentTest, which imports from com.melvania.arba.posts, needs it too, so it has to become public. Rita's account will probably now also carry a sample car. The follow, like and post steps and the feed expectations after them should still pass unchanged, and the test should check that.